The depth mode panel listener still switches touch through the edit UI layer's touch layer. That path is being retired across the aperture and depth editing code. While the panel is visible, touches on the canvas must stay blocked, and once it hides they must work again, through the page context's current structure.

Today onShow casts holder.page to DepthModeController. This throws unless the page is null or a DepthModeController; a null page passes the cast and throws on the next line instead. It then sets pageContext.editUiLayer.touchLayer.touchEnabled to false, and onHide sets it back to true. The aperture listeners that sit beside it are also moving off editUiLayer. They stop calling toolbar.refresh and dispatch a page event instead. So this listener is probably one of the last users of the old touch layer.

The equivalent control on the new structure is the canvas area's preview guard. The touch guard on the canvas is the same thing as the edit layer's touch, so I flip canvasArea.previewGuard.enabled the same way: off on show, on on hide. The cast and its null behaviour stay as they are.

A show followed by a hide should leave the guard enabled again. Other users of the guard still need a look, since one might toggle it while the panel is open. A test should pin down that after onShow the guard is disabled and after onHide it is enabled.